Being overloaded is supposed to slow a player's movement to 18% and stop them from jumping. In real play this does not happen: the player still walks at full speed and can still jump. The existing test misses the bug because it sets the player's forward movement by hand rather than letting the held keys drive it, and it checks the input object instead of what the player actually moves by. The overload slowdown and jump block should hold in normal play, and the test should prove it using real key presses.

Right now `ClientStatusState.applyOverloadedInputPenalty` handles everything at once. It stops sprinting, releases the sprint and jump key mappings, scales the `Input` impulses (`f_108566_`, `f_108567_`) by 0.18, clears its jump flag `f_108572_`, and shows the too-heavy message. The trouble is timing. The movement step reads `Input` again from the keys, so the scaled values are probably replaced before the player's movement fields get them. The forward movement `f_20902_` and jumping `f_20899_` end up at full strength. The test hid this in two ways. `move()` wrote `f_20902_ = 1.0F` by hand each tick, and the assertions read `f_108618_.f_108567_` and `f_108572_`, which can show the scaled numbers even when the player does not move by them.

My plan is to split the penalty. The sprint stop, the key releases and the message stay in `applyOverloadedInputPenalty`. The scaling and the jump block move into a new `applyOverloadedMovementInput(Player, Input)`, which runs on the movement input update, after the keys are read and before the player moves. It checks `isWeightOverloaded()` itself and skips players whose abilities flag `f_35937_` is set (probably creative mode), so it does not rely on the caller to check. Hooking it into that update happens in another file, and I still need to confirm the hook runs at exactly that point on every tick.

The test has to use the real path. `move()` should hold W and space and tick, with no manual writes to `f_20902_`. The `sprint` doc comment should say the movement step reads the keys. Before the player picks up any weight, one `walk(1)` should give `f_20902_` equal to 1.0 and `f_20899_` true. After obtaining 64 anvils, one `walk(1)` should give 0.18 (within 1e-6) and jumping false. These checks belong before the stamina loop, and the old checks on the input object go away.